Editing an existing goods listing misbehaves in several ways. Tapping "save" twice sends the edit twice instead of refusing the second tap as publishing does. Long-pressing the add-photo cell deletes it, and long-pressing a newly taken photo can crash or remove the wrong server photo. After a save fails its check, saving again duplicates the new photos. An edit should submit once, keep the add cell, remove only the pressed photo, and save exactly the photos the user sees.

In `eidtGoods` the guard checks `isPublish` but never sets it, so the flag only ever blocks a second publish, never a second edit. A quick double tap on save runs the whole edit path twice. The fix is to set `isPublish = true` as soon as the edit starts, mirroring publish, and to widen the field's comment to say it covers edits. It is still cleared only by "check-goods-failed", and that is what makes a retry possible. That retry exposes the second bug: new local photos, the ones without a URL, are always appended to `goods.getPics()`. A second save after a failed check appends them again. Because the loop walks `selected` by index and relies on the alignment from `initEditPic`, I replace the entry at `i` when one already exists and append only otherwise.

`onItemLongClick` has two faults. It removes from `selected` whenever there is more than one cell, so a press on the trailing placeholder deletes the add cell. It also calls `pics.remove(position)` whenever `pics` is non-empty, even when the position is a new local photo past the end of `pics`, which throws or removes nothing meaningful. The add cell is always last, so I allow removal only when `position < selected.size() - 1`. I touch `pics` only when `position < pics.size()`, because a new photo that is not in `pics` yet has nothing to remove.

The test should open an edit, add a camera photo, long-press the placeholder and check it stays, then add another and long-press the first new photo away. A save with an empty description should be refused. A valid save followed by an immediate second tap should produce the repeat-submission toast. The stored goods should end up with exactly the expected number of pics.